The painting code in the diving canvas is hard to read and compare against the 240×320 reference layout. Several coordinates and one colour are written as small arithmetic puzzles instead of plain numbers, and one condition has a redundant extra pair of parentheses. Anyone adjusting the score panel, the pause bar or the result screen has to work out each value by hand first. I want these literals written as the single numbers they stand for, with exactly the same on-screen result on every screen size: same positions, same grey, same behaviour.

The paint code positions everything by scaling a coordinate from a 240-wide, 320-high design space, using expressions like `x * midlet.screenWidth / 240`. Most calls already give `x` as a single literal such as 106, 8 or 62. A few do not. The pause bar colour is `102 + 56` on each channel. The points boxes and backgrounds in the not-in-flight panel use `16 * 11`, `5 * 20` and `23 * 2`. A digit in the `scoreTwo < 10` branch uses `11 * 6`, and every digit and dot of the entry score on the result screen uses `12 * 11` as its vertical design coordinate. In `paintDiver`'s surroundings there is also `if ((level == 2))`. None of these factorisations carries meaning. They just hide the numbers someone tuning the layout needs to see.

The fix is to fold each product or sum into its value: 158 for the grey, 176, 100 and 46 for the panel images, 66 for the digit, and 132 for the result-screen row. The doubled parentheses around `level == 2` go too. I want to be sure folding does not change any pixel. Java evaluates `*` and `/` left to right, so `16 * 11 * w / 240` is `((16 * 11) * w) / 240`. That is exactly `(176 * w) / 240`, including the integer truncation from the division. The same holds for `12 * 11 * h / 320` against `132 * h / 320`. The multiplication happens before the division in both forms, so rounding is identical. Because the folded constant is the same value, any overflow behaviour is identical too, though screen sizes make overflow irrelevant anyway.

I could instead pull these into named constants. But the neighbouring calls all use bare literals, like 106, 73 and 80 in the same rows. Naming only the few that happened to be written as products would make the layout less uniform, not more. Plain literals match the surrounding style and make the columns easy to compare. The colour likewise matches how other `setColor` calls are probably written. I'll leave converting the layout wholesale to a table or constants for later, if it is wanted.

The main edge case is not touching anything that is already correct. The pause bar rectangle, the `-8` offset for the leftmost points background, and the `- 5`, `- 10` and `- 35` pixel adjustments stay as they are. So do the `entryScore` branches for below 10, exactly 100, and otherwise. Only the design-space factors change. I also need every occurrence in the result-screen block changed consistently, since all twelve draws share that row. Missing one would not break anything visually, because the value is the same, but it would leave the code inconsistent.

In the game loop task, the return-to-menu path sets `game.gameLoop.state = 0` from inside the task itself. That is presumably the same object as `this`, so writing `state = 0` says the same thing more directly. I should check that `game.gameLoop` really refers to the running task instance before relying on that. If a new task can replace it, the two would differ.

Since this is meant to be behaviour-preserving, the useful check is a rendering comparison. Paint the pause screen, the not-in-flight panel with `scoreTwo` below 10, and the result screen with `rowsShown` above 15 for entry scores below 10, equal to 100, and in between. Do this at 240×320 and at an off-size resolution where truncation matters, and the output should match the current build pixel for pixel. A quick check that leaving the game still returns to the menu with state reset covers the other file.